The class comment and section comments in WebJobsTest say "jobs" and "one test per job". They should say "tasks" and describe the sections as each task from the start and the rules they rest on. That way the wording matches how the web screens' work is described and what the sections hold.

WebJobsTest is a Robolectric test class that starts and stops SchoolServer around its tests. Its class comment calls the web screens' work "jobs". Two section comments split the tests: "one test per job", above tests such as tabPagesLoadTheirLinksAndShowNoticeAndVersion, and "rules the jobs rest on", above tests such as routingOrderOfTabAndPageLinks. The word "jobs" is probably out of step with the wording used for this work elsewhere. "One test per job" also promises a strict one-to-one mapping that the first section may not keep. "Each task from the start" describes what the section does without claiming that mapping.

I am changing only comment text. The class name WebJobsTest, the test method names and the test bodies stay as they are. Renaming the class would ripple out to test configuration and possibly to other references, so that needs a separate look before it is worth doing. No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before.